The app's hand-wired dependency graph does not line up with the Hilt component contracts it is meant to satisfy. The application component exposes methods named getKeys and createEventBus, and it returns a local SimpleBuilder. Hilt expects its own method names and its ActivityRetainedComponentBuilder type. Retained and view-model components therefore cannot be obtained the way Hilt's activity and fragment managers request them. The graph should match what Hilt expects.

Today AppComponent overrides getKeys(), which returns an empty SetFactory.of(), and createEventBus(), which returns a SimpleBuilder backed by a new ActivityComponentBuilder bound to self. The names and the return type do not match what the Hilt entry points look up. The empty set really represents the disable-fragment-getContext-fix flag set, and the builder is the activity-retained component builder. So I am renaming the overrides to getDisableFragmentGetContextFix() and retainedComponentBuilder(), and making the builder method return ActivityRetainedComponentBuilder. The app.ui.builder.SimpleBuilder import gives way to the Hilt builder type. The comment on the self field, and the one about the empty set, need to say what is actually meant.

I am not wrapping this with an adapter. Keeping two vocabularies alive would only hide the mismatch. The change has knock-on work elsewhere. ActivityComponentBuilder has to implement savedStateHandleHolder(...). It can simply return this, because the graph holds no SavedStateHandle. ViewModelComponentImpl gets the same renames, to getActivityRetainedLifecycle() and activityComponentBuilder(). Anything else that calls the old names probably still needs a look. A test should check that retainedComponentBuilder() returns a fresh builder on each call, that each builder is bound to the same AppComponent, and that the fix-flag set is empty.